The audio picker's confirm step cannot work against the real support library. When the user confirms the send, the listener uses a fragment type and accessor with unclear short names that the rest of the app does not use. It should return the picked audio URIs to the calling activity as an OK result and close the picker. A new Robolectric test covers this flow.

Right now AudioPickerConfirmListener keeps its fragment as the support class `g`. In onClick it builds external-storage audio content URIs from the ids in the selected map. It puts them in an Intent under "result_uris". If `fragment.i()` is non-null, it calls setResult(-1, intent) and finish() on what that returns. The names `g` and `i()` are unclear. The new AudioPickerActivity already imports android.support.v4.app.DialogFragment. So I'll type the field as DialogFragment, since that class is clearly what `g` means here, and call getActivity() in place of `i()`.

I'm not changing the behaviour. The null check on the host activity stays, which matters if the dialog outlives its activity. The result code stays -1, which is Activity.RESULT_OK, and the extra key stays "result_uris". The field's declaration and the constructor sit outside these hunks, so they probably need the same type change. The dialog fragment that creates this listener may need it too; I'll check. The new AudioPickerSendTest selects one item, taps send and confirms the dialog. It should check that the activity is finishing and that its result code is RESULT_OK. Ideally it also checks that the returned URI carries the picked item's id.